The subcategory rule editor section still reads its values through generic placeholder names (a primary, secondary, fallback and note text, an enabled flag, and a max and fallback value on the bounds). Those names do not say which feed rule each field is for, and they no longer match the rule editor state and bounds, which describe dry-matter fractions. The editor should show and check the real rule values: the maximum fraction of dry matter, the maximum for young animals, whether the maximum is advisory, the minimum fraction, and the minimum for young animals. It should check them against the bounds' maximum and minimum fractions.

Inside `ScreenSection`, this composable lays out a heading, four numeric text fields, a checkbox row and two conditional messages. Every field and checkbox value comes from `RuleEditorState` through `editorState.getValue()`. The fields it reads today are `primaryText`, `secondaryText`, `enabled`, `fallbackText` and `noteText`. It also reads `bounds.maxValue` and `bounds.fallbackValue` from the bounds object. These names carry no domain meaning. The state and bounds for this editor describe fractions of dry matter, so these reads need to bind to the matching fields.

The mapping follows the order of the fields on screen and the labels for the four fraction fields: max, max for young animals, min, min for young animals. The first field reads `maxFractionOfDm` and the second reads `maxFractionOfDmForYoungAnimals`. The checkbox reads `maxFractionIsAdvisory`. The third field reads `minFractionOfDm` and the fourth reads `minFractionOfDmForYoungAnimals`. On the bounds, `maxFractionOfDm` is the limit for the over-maximum message and `minFractionOfDm` is the value named in the required-value message. The checkbox comes right after the max fields, so it is most likely the advisory flag for the maximum.

I could also rename the local variables (`primaryText`, `fallbackValue` and the rest) and the comments that still say "enabled" and "fallback". I am keeping those for now so the change only touches the data bindings. The locals are scoped to this block and do not leak out. The stale comments deserve a follow-up pass, because a comment naming `enabled` next to a read of `maxFractionIsAdvisory` will mislead readers.

The logic in the branches stays as it is. The over-maximum message still appears only when `AnimalScreens2.parsePercentage` returns a value strictly above the max: entering 60 against 50 shows it, entering 50 does not, and unparseable text shows nothing. The required-value message still appears only when parsing the min text gives null, which covers both empty and non-numeric text. The only difference is that both parse calls now read the min and max fraction fields, not the generic ones. A null `bounds` still gives a null max and null min, so no message appears. A bounds object that has no maximum also gives a null max.

Something I still need to check is that the write paths match the new read paths. Each field's setter is remembered once and built with an index and the state, as `StateSetter6(10, editorState)` is for the checkbox. If those indices refer to the old generic slots, a field could show one value and write another. I'll look at `StateSetter6` and its sibling setters to confirm that each index writes the field its input now reads. I also need to confirm that `RuleEditorState` and the bounds type actually declare these five and two fields with the types used here: strings for the texts, a boolean for the flag, and numbers for the bounds.

A test should pin the binding in both directions. Given a state whose four fraction strings are all different, each text field should show its own value, and the checkbox should follow `maxFractionIsAdvisory`. With a bounds max of 50, a max text of 60 should show the limit message, and 50 should not. A min text that is empty or non-numeric should show the required message with the bounds' min fraction, and a parseable min should hide it. The young-animal fields should show no message in either case. Edits to each field should change only the matching state field.